When a new user confirms their phone, the shop-creation request does not reach the server with the right fields. No city is sent, an empty e-mail is sent, and the other values land in the wrong places. New users therefore cannot get their shop created correctly. The request should match the order the server expects.

Right now, in the new-user branch, PhoneConfirmationViewModel calls model.createShopForNewUser with userName, an empty email string, shopName, login, the phone number and the code. The server reads those arguments as city_id, login, password and email, in that order. So the name ends up as city_id and the empty string as the login, while shopName and login already sit in the password and email places. The model already holds cityId, but it is private in PhoneConfirmationModel, so the view model cannot pass it. I'm making it a @JvmField internal so the Java side can read it directly, which fits how login and shopName are already exposed.

The fix passes model.cityId first, then userName, shopName and login. shopName actually carries the password and login carries the e-mail. That naming is unclear, so I'm adding a comment that spells out the server's order, and I'm dropping the fake empty email. The phone number, the code and both callbacks stay as they are. cityId defaults to "0", so a model built without a city still sends "0". I still need to check whether the server accepts that. A test should stub createShopForNewUser and check the exact order of the arguments: cityId, userName, shopName, login.